Some of the code in NotificationScheduleManager is noisy. A temporary variable is declared before the JSON parsing loop only to be added to the list right away. The cancel loop uses the unclear name `if_noti`. Tidy both so the code reads plainly, and keep behaviour exactly the same.

Today the parse path declares `NTNotification tmp` outside the loop over `jArray`. Each pass assigns `NTNotification.FromJSON(jArray.getJSONObject(i))` to it and then appends it to `returnList`. The variable adds nothing, so I pass the parsed object straight to `returnList.add`. Any JSONException is still thrown at the same point, so the surrounding try handles failures as before. In the cancel loop, the iterator element is called `if_noti`, which is hard to read. I rename it `ntn` everywhere it appears: the `getSystemId() == notiId` comparison and the `mScheduler.cancelSchedule` call.

The logged-but-still-removed handling of a failed cancel stays as it is. I am not restructuring the iterator loop, for example into `removeIf`, because that would change the code beyond a cleanup. Existing tests for parsing a stored list and for cancelling by system id should pass unchanged. If more coverage is wanted, a good test would pin the order of the parsed list and confirm that a failing cancel still removes the entry.